Several Robolectric job tests, including RoomJobsTest, RemoteLibraryJobsTest, SubDeviceJobsTest, SecurityJobsTest and HostToolsJobsTest, each carry their own private copy of a "tap the thing in the latest dialog that shows this text" helper, along with a recursive view search. The copies have drifted apart. Most match a clickable view whose whole text is exactly the label. The security tests instead match a TextView and climb to the nearest parent that has a click listener. The tests should share one dialog-tapping behaviour so they stay consistent, shorter, and easier to keep correct.

RoomJobsTest today defines a private static tapInDialog(String). It takes ShadowDialog.getLatestDialog() and walks the decor view with a private find(View, String). find returns the first clickable view whose texts(...) equals the label followed by "|". If nothing matches, tapInDialog throws an AssertionError that lists the dialog's texts. Otherwise it calls performClick() and idles. RemoteLibraryJobsTest and SubDeviceJobsTest have near-identical copies, differing only in the failure message. HostToolsJobsTest has the same find under a tapText(root, text) name. The duplication exists because each test grew its own helper instead of relying on the shared Phone test utility, which already offers nextIntent, open and tapRow.

I move the dialog tap into Phone and have every test call it from there. The question is whether the two flavours can merge. The clickable-exact-text version and the SecurityJobsTest version match differently. The security one finds a TextView whose text equals the label, then walks up the parents until hasOnClickListeners() is true. That handles menu rows where the label sits in a non-clickable child. Forcing one rule onto all callers risks breaking the tests that currently pass. So I keep two entry points: Phone.tapInDialog for the clickable-exact-text match, and Phone.tapLabelInDialog for the label-then-climb match. Each caller moves to the one that reproduces its old behaviour. I keep the richer failure message that lists the dialog's texts, since it is the most useful for diagnosis. I also keep the null-dialog check from the security copy.

In RoomJobsTest the Dialog import goes away once the local helper is gone. Whether ViewGroup and View are still needed depends on the remaining helpers such as the touch code, so I check before dropping those imports. The call sites that switch over are confirm on room ordering, match for the RF key, and rename, confirm and delete for the TV button. RemoteLibraryJobsTest, SubDeviceJobsTest and HostToolsJobsTest lose their copies too, and their unused imports need pruning. texts() is used by find, so Phone needs its own access to an equivalent text-collecting function. I need to check whether Phone already has one.

No new behaviour is added, so the existing tests are the proof. Every migrated test should pass unchanged: the renamed "Study TV" button type, the deleted tile count, the RF study flag and toast, and the security rename/delete flow. The failure path should still throw an assertion naming the missing label.